When a player fills one glass from a stack of empty glasses while their inventory is full, the glass of water is silently lost: one glass is taken from the stack and nothing is given back. The filled glass should always reach the player, dropping into the world when no slot is free.

In EmptyGlass, a single held glass is swapped in place for a GLASS_OF_WATER. From a larger stack, the code shrinks the stack by one and passes a new water glass to the player's inventory add. Because GLASS_OF_WATER stacks only to 1, it needs its own empty slot. The return value of add is ignored, so with a full inventory the new stack is discarded after the glass is consumed. The fix is to check that boolean and, when it is false, call player.drop with a fresh GLASS_OF_WATER stack and false as the second argument.

Checking for a free slot before shrinking would duplicate what add already reports. Refusing to fill would be worse for the player than a dropped item. A failed add might change the stack it is given, so I create a new stack for the drop. The single-glass branch stays as it is. A test should fill from a stack of two with every slot taken and assert one water glass is dropped and one empty glass remains.